The verify-code button and the clickable link span in the registration screen set their text colours with raw ARGB hex literals (opaque black and opaque green). Anyone reading them has to decode the hex to know which colour is meant. We want these colours to read as plain named colours, so the code is easier to follow, with exactly the same appearance on screen.

Right now RegisterActivity2 uses 0xFF000000 for the idle and re-enabled state of getVerifyCode: in the path that resets it when no timer is running, and in the timer's onFinish. It uses 0xFF00FF00 when the countdown starts and in the span's updateDrawState. These are exactly opaque black and opaque green, so Android's built-in Color.BLACK and Color.GREEN stand for the same int values. Swapping them in changes nothing visually, and the only other edit is importing android.graphics.Color.

I could move these into colors.xml resources and read them through getResources or ContextCompat. That is more theming-friendly, but it adds resource lookups and context plumbing inside the ClickableSpan for no behavioural gain. The framework constants give readability with zero risk. I'm only touching the four literal sites in this file. Clickability, the text resources and ThrottleTimer handling all stay exactly as they are.

A test doesn't need much. At most, checking that the button's current text colour is Color.GREEN during the countdown and Color.BLACK after onFinish would pin down that the values are unchanged.